The old digit bandit screen and its helpers are hard to read because several names say something other than what they mean. The flag that tells the spin loop to stop is called `autoSpin`, but it really records whether the lottery reply has come back. A local named `oon` holds the ones digit. Parameters named `w` or `digit` are actually wheel view ids, and some constructor arguments are called `frag` when they are activities. Please make these names match what they hold, so the spin and result flow can be followed without tracing every use. Behaviour must stay exactly the same.

Right now BanditActivityDigitOld has a package-private boolean `autoSpin` that starts as true. `resetSpin` sets it to false before running `spinRunnable` synchronously. BanditOldMarkCallback sets it back to true as soon as any reply comes in, before its destroyed and null checks, so it happens even for a failed reply. BanditOldSpinRunnable stops repeating only when `currentStep > 2 && autoSpin`; otherwise it posts itself again after 2000 ms. The flag therefore means "the result has arrived". Reading it as "spin automatically" suggests the opposite of what the runnable does. I want to rename it to `resultArrived`.

The rest is the same kind of problem on a smaller scale. `spinToResult` and its sibling split the result into `hundred`, `ten` and `oon`, and `oon` should be `one`. The `setWheelItem`, `setupWheel` and `setWheelIndex` methods take an argument named `w` or `digit`, but it only goes to `findWheel`, so it is a wheel view id and not a digit. I will call it `wheelId`. In `scrollWheel`-style code, the temporary `index` holds the scroll distance, not an index. Passing `spinOffset - wheel.getCurrentItem() + item` straight to `wheel.scroll` reads more honestly than giving it a misleading name. In BanditOldSpinRunnable the constructor argument is `frag`, but it is a BanditActivityDigitOld, so `act` fits. SpnWheelClickListener's `frg`/`view` will become `frag`/`wheel`.

One parameter I will leave alone is `digit` in BanditActivityDigit's `digitAt`. There it really is a digit position: 1, 2 or 3 selects hundreds, tens or ones. Renaming it would blur that meaning. I could have left the flag's name and just added a comment, but the flag is read and written in three classes. A comment in one of them would not help a reader looking at the others, and the name is what people see at each use.

Because this is a pure rename, I have to keep every value and every ordering the same. `resultArrived` must still start as true. `resetSpin` must still clear it before `spinRunnable.run()`. The callback must still set it before the destroyed check. The runnable's condition must stay `currentStep > 2`. The field is package-private and used from BanditOldMarkCallback and BanditOldSpinRunnable, so both need updating. It may be referenced elsewhere too, so I will search the project for `autoSpin` and `oon`, comments included. The comments in the click handler and in the runnable name the flag, and a stale name there would cause exactly the confusion I am trying to remove. BanditActivityDigit has the same `oon` and wheel-id naming in `digitAt`, `setWheelItem` and `setupWheel`, and the same scroll temporary, so I will rename those there as well for consistency.

Exceptions need care too. In the old activity, `setWheelItem` and `setupWheel` have no try block, so a missing wheel id still throws to the caller, including from `onCreate` through `resetSlots`. In BanditActivityDigit those methods swallow exceptions. I am not changing either behaviour here, only the names.

Tests should pin down behaviour that must not move. BanditOldSpinRunnable should keep reposting while the flag is false and stop once `currentStep` exceeds 2 and the callback has set the flag, even for a failed reply. `spinToResult` with 345 should still give wheels 3, 4 and 5. The scroll amount for a wheel at item 3 with target 7 should still be -346. `digitAt` should still return 2, 3 and 4 for 1234. A clean compile across all touched classes will catch any missed reference to the old field name.